The activity code passes raw numbers where Android defines named constants. There are SDK version checks against 11, window flags of 16777216, and intent flags of 67108864. Readers have to guess what they mean. The code should say what each value means, and runtime behavior should stay exactly the same.

Right now BindQQBaseActivity's doOnCreate checks Build.VERSION.SDK_INT >= 11 and then calls getWindow().setFlags(16777216, 16777216). The code that returns to SplashActivity calls intent.setFlags(67108864). These literals match Build.VERSION_CODES.HONEYCOMB, WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll swap in those names and add the WindowManager import. The values behind the names are the same, so the comparison, the flag mask and the intent flag all stay identical. Only readability changes.

I'm swapping in names instead of adding more comments because comments next to magic numbers can drift out of date, and a named constant documents itself. I'll keep the existing comment about API 11, because it still reads correctly. The same cleanup belongs in MailBaseActivity, BindQQEmailSettingActivity, MailActiveActivity and the other pay/wallet classes, so the whole codebase uses one style. No new tests are needed. At most, a check that the flags set on the window and the intent are unchanged would pin this down.